When the types definition file has the wrong root element, the loader's refusal should say which root it expected, in words like "expecting 'types'". Today the only test for this case checks that the folder name appears somewhere in the cause's message, so a vague error would pass. I want this case tested the same way as the other broken definitions, by the reason a person reading the error would actually look for.

The broken-definition test has a helper, assertRefused, that writes a definition folder with given types, animations and entities and the rest empty, then probably checks that loading fails with the given reason. It always wraps the types argument in a types element, so it cannot express a file whose root is wrong. That is why the wrong-root case sits apart at the end of refusesBrokenDefinitions. It builds its own "wrongroot" folder, writes "<entities/>" as types.xml, calls new EntityLoader directly, and asserts only that e.getCause().getMessage() contains "wrongroot". That pins the folder name, not the problem.

I'll make assertRefused take the whole types file content and write it unchanged. Then the existing callers pass the wrapper themselves: the shared waypoint string and the java.lang.String case become full types documents. The wrong-root case becomes one more assertRefused call with "<entities/>" and the reason "expecting 'types'". This is simpler than adding a second helper or a flag for raw content, and the doc comment should now say it takes the types file. The loader's wrong-root error must contain that exact phrase, which probably means the message text changes elsewhere and needs a check. Whether the helper matches the reason against the exception's own message or its cause also needs a look. Without the hand-built folder and the direct call, the File, Files, fail and assertTrue imports may go unused and should be checked.